Several activities use names that break Kotlin naming conventions. In the address screen, two private properties are written in PascalCase, so they read like types. The area picker callback names its parameters options1, option2 and options3, which do not match. This makes the code harder to scan and trips lint warnings. The names should follow camelCase consistently, and behavior must stay exactly the same.

In AddAddressActivity, the add and edit requests pass their error consumers as AddAddressErrorHandler and EditAddressErrorHandler. Both are private vals holding a Consumer<Throwable> that only prints the stack trace, yet the capitalized names make them look like classes or objects at the call sites. I'll rename them to addAddressErrorHandler and editAddressErrorHandler, and update the two subscribe calls that reference them. The OptionsPickerBuilder lambda in showAreaPicker has a different problem: it names its second parameter option2 while the others are options1 and options3, so option2 sits oddly between them in the index expressions. I'll make it options2 and use it in both the cityNames and districtNames lookups.

I'm renaming rather than restructuring, for example folding the two identical consumers into one, because this task is about conventions, not about changing how errors are handled. Keeping two handlers leaves room for them to diverge later. The renames are private and local, so nothing outside this class should break, though a project-wide search for the old names is cheap insurance. Sibling activities get the same kind of cleanup, such as order_id becoming orderId in PaySuccessActivity. No behavior changes, so there is nothing new for a test to check. A build plus a quick check that the picker still fills editArea with province, city and district names joined together is enough.